Several parts of the code still reach navigation and option state through older accessor names. Examples are getNavigator(), showScreen(...) and the getRequestParams()/setRequestParams(...) pair on the options model. The rest of the project now uses a single navigation and holder API. These call sites should be brought in line so the code builds against that API and every screen is opened the same way.

In this dispatcher, onDurationSet reads the request params from optionViewBuilder.optionsModel through getRequestParams(). It writes the IntRequestOption value under its key and stores the params back with setRequestParams(). The trip menu handler navigates through myTrainScreen.getNavigator(). For the info item it casts that navigator to ScreenNavigation and calls showScreen(screen, 7). The surrounding API has moved to a generic holder with get()/set(). Fragments now expose getViewNavigator(), and ScreenNavigation shows views through showViewAt. The old names no longer match, so I rename these calls. I am not adding adapters that keep the old names alive. Other call sites are switching to showViewAt and getViewNavigator too, so one vocabulary is cleaner than keeping aliases.

Behaviour should not change. The duration handler still reads, mutates and writes back the same params object. The menu path still sets requestCode 200 and passes false to navigate, and still opens the location info tab with 7. I still need to check that getViewNavigator() on the train screen returns something NavigationBuilder.navigate accepts. I also need to confirm that the ScreenNavigation cast still holds for that navigator. A test should pin down two things. Setting a duration must persist the value in the model's params. The info menu item must push a location screen with the INFO tab selected.